The sentence-answer question model builds its tile list through a reactive stream whose types and operators carry short, unclear names such as b0, r, g_2, N2, f2 and C5. Nobody reading it can tell what it does without looking elsewhere, which makes the tile logic hard to review or change. It should use the reactive library's ordinary public names, matching the sibling question and fragment classes, while the tiles produced stay exactly the same.

Today the options method streams Sentence.Words through b0.N2, filters them with an r whose test keeps only words with IsHidden set, and collects survivors with a g_2 passed to C5. It then takes an index stream from IntRanges.intRangeBelow, typed as b0<Integer> and bounded by a random count from MathUtils.randomInRange(1, Options.size()) and by Options.size(), and adds Options.get(index) for each. The logic is correct; only the names hide it. I read these calls as fromIterable, filter, subscribe, Predicate and Consumer and use the io.reactivex names directly. I could rewrite both passes as plain loops, but a name-for-name swap keeps the behaviour and matches how the sibling classes are being updated, so diffs stay easy to check.

The method relies on both subscriptions running synchronously so result is filled before it returns. fromIterable without a scheduler does that, so I add none. The source variable must become Observable<Integer>, so IntRanges.intRangeBelow probably needs its return type changed too, and every other caller of it and of the old imports still needs a look. A test should pin down that only hidden words appear first, in sentence order, followed by options whose indices stay within Options.size().